The crash-restart handler no longer matches the shared utilities it relies on, so the app fails to build and crash recovery can't be checked. It should compile again against the current helper names while still restarting after an isolated crash and quitting on a rapid repeat.

When an uncaught exception arrives, the handler asks `Utilities` how long it has been since the last crash stamp under `uncaughtExceptionKey`. It passes `MIN_MILLIS_BETWEEN_CRASHES + 1` as the fallback, so a missing stamp counts as "long enough ago" and leads to a restart. It then writes a fresh stamp before exiting, so a second crash inside the 10000 ms window quits without restarting. The problem is only the call: it uses `getMillisSinceStamp`, while the helper is probably now `getTimeSinceStamp`. Other callers are moving in step too, for example `readStringFromFile` and `fetchUtterSetsStream` in `SetList`.

I'd rather rename the call here than keep an alias in `Utilities`. Two names for one helper would just drift apart. The one thing I still need to look at is the unit: the new name no longer says milliseconds. If it returned anything other than milliseconds, the 10000 ms comparison and the fallback would silently break. The arguments and the stamp-writing stay exactly as they are.

A test should pin down three cases:
- With no stamp, a crash restarts.
- A crash right after a stamp quits.
- A crash more than 10 seconds after a stamp restarts.